In incoming chat bubbles, a recycled view can briefly show, or keep, the previous message's sender name and profile picture. This happens while the new sender's profile is loading, or for good if no profile comes back. Each bubble should start blank, with the default contact picture, until the right profile arrives.

For incoming messages, ChatRoomBubble subscribes to UserProfileCache for the sender JID and fills senderJidView and profileImageView in the callback. Nothing resets those views first. Because the ViewHolder is recycled, they keep whatever the previous binding left. The existing comment says outright that a null profile leaves the name and image as they already were, so the stale data can stay indefinitely. A Glide load started for the old sender may also still be in flight and land on the reused image view.

My fix is to reset state right before subscribing. I clear the name text, cancel any pending Glide request on profileImageView with Glide.with(context).clear, and set the ic_contact_picture placeholder. I do this in the bind path rather than only in the null branch, because the delay before a non-null profile also exposes the old data. The order matters: clear Glide first, then set the placeholder, so a finishing request can't overwrite it. I'll update the comment to match. A test should bind one sender, rebind a different sender with a delayed or null profile, and check for a blank name and the placeholder image.